The view-binding helper these generated layout classes use has meaningless names. There are two interfaces, fdm and fdn, and a helper class fdo. Each one has a method called only `a`, and `a` does different things depending on its arguments. Anyone reading ContentDetailLayoutImpl, or the many views and fragments built the same way, has to work out by hand which `a` swaps the current helper, which registers a listener, and which binds fields. The goal is descriptive names everywhere, with behaviour unchanged.

Today ContentDetailLayoutImpl implements fdm and fdn and holds an fdo. In its private constructor it calls fdo.a(this.binder) to make its own fdo current, keeps the previous one, calls fdo.a((fdn)this) to register itself, and then calls fdo.a(previous) to restore the previous helper. In onFinishInflate, the first call sets inflated, inflates the layout, and then calls binder.a((fdm)this). That in turn reaches the view's own a(fdm finder), which assigns seasonText, posterView, airTimeText and the other fields through finder.findViewById. Four different operations all share the name `a`, and a reader can only tell them apart by the argument types.

I'll rename by role. fdm is the thing that supplies findViewById, so it becomes ViewFinder. fdn is the object that gets told to bind, so it becomes InflateListener. fdo becomes ViewBinder. Its static overloads split into replaceCurrent for the swap that returns the previous helper and register for adding a listener. Its instance call becomes notifyViewsChanged, and the listener callback becomes bindViews. I'm not adding any wrapper or alias for the old names. Leaving them in would keep the same ambiguity alive.

The renamed types are shared, so every implementor has to move together or the build breaks. That includes CreditItemViewImpl, InflatedAudioTrackItemView, CreditItemView3, InflatedUpcomingItemView, the StreamingDiagnosticsInfoFragment_ imports, and probably other files I haven't opened yet. Comments that mention fdo need updating too. The call order has to stay exactly the same: swap in, register, restore, and bind only after inflate. A test should create the view and check that the bound fields are non-null once create has run, and that a second onFinishInflate does not inflate again.